The beautiful plan list crashes when a project record has no type id: tapping the row throws. A record with no operation duration also throws while its row is being built. Rows with missing values should display and respond to taps like any other project, not take the screen down. A blank duration should show an empty time.

In the row binding of BeautifulPlanActivity, the click listener on project_item calls equals("5") on getPROJECT_TYPE_ID(). A null type id therefore throws a NullPointerException on tap. The time label calls equals("") on getOPERA_DATE(), so a null duration throws before the row is ever shown. Both failures come from calling a method on a field that can be null. The server probably omits these fields for some projects.

For the type check, I'll flip the comparison to "5".equals(...). A null id then simply falls into the non-"5" branch, the same as any other type. That matches the existing else path and needs no extra branch. For the duration, I'll add an explicit null check ahead of the empty-string test so null and "" both land in the existing branch that sets an empty label. A non-empty value such as "30" still renders as "30分钟". The other getters used here, like getMERCHANTNAME and getNAME, go to setText or ImageManager, and those may tolerate null, but that still needs a look. A test should bind a project with a null type id and a null OPERA_DATE and confirm the row renders with a blank time and that a tap opens the non-type-5 screen without crashing.